The review test for order 50006 stops too early. It checks that the detail screen no longer offers a review button, but it never confirms that the server actually stored the restaurant's part and the rider's part of the review. If those parts were dropped or saved with the wrong values, the test would still pass. The test should read the order back from the server and confirm that the submitted ratings and comment were kept.

Today the test submits a review, checks the Play Store intent and the RESULT_OK result, then reopens detail("50006") and asserts that orderInfoRefreshButton is GONE. That only shows the server marks the order as reviewed. It says nothing about whether the restaurant rating, the comment or the rider rating came through intact. A payload bug that still flips the "reviewed" flag would slip past. I would rather query the order endpoint directly than try to read the values off the detail screen, since the detail UI may not show the submitted review at all.

The test runs against a real server whose base URL arrives through the solbenor.server system property, so I can build a plain OkHttp request to /v1/user/1002/order/50006. I send the seed token for user 1002 in the HTTP_X_AUTH_TOKEN header and parse the body with Gson's JsonParser. The request goes in try-with-resources so the Response is closed. The assertions should pin the restaurant_review rating of 5 and comment "Chewy and sweet.", plus the rider_review rating of 4. Those need to match what the test enters earlier. I need to add the imports for Gson and okhttp3, and I should probably check that OkHttp and Gson are on the test classpath. I'll also update the comment to say that both parts are kept.